The profile update screen's view model for the driving license number does not build. Submitting must mark the form as touched, so a blank submit shows the required-value error, and then save only the entered license number. Other fields stay unset.

Right now onSubmit marks the form touched by calling a method named r on the touched live data. The name is unclear, and it is probably not part of the live data's public API, so the call should be setValue(Boolean.TRUE). In updateProfile, the UpdateProfile constructor gets nine nulls, the number, a null, then an extra int 1535 and another null. Those trailing two arguments probably do not match the real constructor, which seems to take eleven values. I am dropping them so that only the number is filled in and everything else stays null. I still need to confirm the constructor's exact arity and parameter order, so that the number lands in the driving license slot.

The behaviour around these calls stays the same. Touched is set before the check. Blank or whitespace-only input never calls updateProfile. The save still runs under showLoadingWhile. Other view models are getting the same cleanup, with typed live data and explicit casts.

Tests should check three things. A blank submit sets touched to true and makes no API call. A filled submit sends a profile carrying just that number. The loading flag toggles around the save.